In the custom checkbox key view, two parameter names are misleading. The resource lookup helper takes a parameter called "redId" where "resId" is meant, and the checked-change callback names its boolean "b". Readers have to guess what these mean. The names should say what the values are. Behaviour must stay exactly the same.

The private helper getResString takes an int and passes it straight to context.getString, so the argument is a string resource id. Its name, "redId", reads like a typo and hides that. onCheckedChanged from CompoundButton.OnCheckedChangeListener receives the new checked state as "b". That value is forwarded unchanged to keyViewListener.checkChanged in both branches: the mouse-button branch, where a hint containing "0x" is turned into a byte, and the keyboard branch, where the hint is parsed as an int. I'm renaming them to resId and isChecked so each call site explains itself. That matches Android's usual naming for this listener.

This is a pure local rename. Parameter names are not part of a Java method signature, so the override of onCheckedChanged still matches the interface. The hint parsing, including the NumberFormatException on a non-numeric hint, stays the same, and no callers need to change. I'll leave everything else in the method alone. No new test is needed beyond confirming the project still compiles and toggling a key still sends the same code and state.